The Robolectric test host does not behave enough like a real device for several new end-to-end tests to pass. Ebook downloads run as WorkManager work with a network constraint, and they never start. Push registration binds to Play services' registration service by intent, and that binding does not resolve. The in-app review flow behaves as if a Play Store were present. The host should look like an ordinary online, side-loaded install without a Play Store, running in its default process. Tests for push registration, notification taps and ebook download then exercise the real app paths.

Today the host gets the application and marks it side-loaded. It initialises Firebase and installs a WorkManagerImpl with a direct executor. It builds MediaService and registers its binder with setComponentNameAndServiceForBindService under the MediaService component name. That binding is keyed only by component. A test that also needs an intent-specific binding, such as the c2dm REGISTER intent to Play services, mixes the two registration styles on one shadow. I would rather register the media binder per intent too. It then uses the browser's service interface action, with the component set. That way the media browser and the Play services Messenger each resolve to their own binder.

Ebook downloads are enqueued through WorkManager with a CONNECTED constraint. Robolectric's default ConnectivityManager gives capabilities that the constraint tracker probably does not read as validated internet, so the work sits in ENQUEUED forever. I will give the active network capabilities with NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED through ShadowNetworkCapabilities. That is what a real online device reports. It is better than dropping the constraint in production code.

WorkManager's in-process scheduler only runs work when the current process is the default one. Robolectric leaves ApplicationInfo.processName null, so the check probably fails. The package parser on a device would name the process after the package. I will fill that in when it is null and tell ShadowApplication the same process name. This has to happen before the WorkManagerImpl is built, because it decides on schedulers when it is constructed. Firebase initialisation can stay where it is.

The host has no Play Store, so the in-app review service action should be declared unbindable. Then the review flow takes its failure path instead of hanging on a bind that never connects. The tests should check the following. The token reaches the backend, and a topic request for /topics/ plus the package name goes out. A notification tap lands on the request detail with its request_id. The ebook download shows progress with Cancel, then Completed, opens the file, and ends with its unique work SUCCEEDED.